The password-setting screen hardcodes the password length as the literal 4 in several places. It is used for the initial empty dots, for the filled/empty dot computation and for the completion check. The view model's tap cap also uses a literal 4, and only a comment ties it to LockActivity's PASSWORD_SIZE. If the password length ever changes, these copies can drift apart, and the screen could misdraw dots or crash. All of them should follow the single password-size definition the lock screen already has.

In SettingPasswordFragment the dots adapter starts with List(4) { false }. Each time selectedNumberList changes, the fragment builds the dot list from the entered count plus 4 minus that count of empty dots, and it treats exactly 4 digits as a finished entry. PasswordViewModel.addNumber ignores taps once the list reaches 4. Its comment says that cap matches LockActivity.PASSWORD_SIZE, but nothing in the code enforces it. These numbers must agree. If PASSWORD_SIZE were raised and this fragment kept 4, the size check would fire too early. If it were lowered, the `4 - size` expression would still be positive, but the fragment would never reach completion.

I'll import LockActivity.Companion.PASSWORD_SIZE and use it for the initial list, for the padding arithmetic and for the equality check. In the view model I'll compare against LockActivity.PASSWORD_SIZE directly and drop the comment that pointed at the coupling. Reusing the existing constant is simpler than adding a new shared one or passing the size in as an argument, because the lock screen already owns that value. The fragment comment about the negative size in List becomes "must not exceed PASSWORD_SIZE". That invariant still holds because addNumber stops at the same bound.

Other places that still use a bare 4, such as the KDoc that says "four empty dots" and whatever else LockActivity renders, probably need a look. A test should check that addNumber accepts PASSWORD_SIZE digits and ignores the next one. It should also check that the dot list always has PASSWORD_SIZE entries, with the count of filled dots equal to the count of entered digits.